The alarm list's two cursors can end up in the wrong place. When a timed-out alarm is removed from under the main cursor, the menu cursor can be left pointing past the end of the shortened list if it sat on a later entry. Separately, walking right can stop on a trailing colour-2 entry, which the walk is supposed to skip. Both cursors should always rest on valid entries, and walking right should never land on colour 2.

In removeAlarmTimeOut, when the stale entry sits at ARRAYINDEX and ARRAYINDEX is not 0, ARRAYINDEX steps back one and ARRAYINDEXMENU follows only if it equalled ARRAYINDEX. If the menu cursor pointed at a later index, the removal shifts everything after it left, yet ARRAYINDEXMENU keeps its old value. With three entries, ARRAYINDEX 1 and ARRAYINDEXMENU 2, removing entry 1 leaves ARRAYINDEXMENU at 2 in a list of two, and AlarmTypeInfMenu(2) is then called on an index past the end. The fix is to decrement ARRAYINDEXMENU whenever it is at or beyond ARRAYINDEX, so it stays in range. An earlier menu cursor does not need to move because entries before i keep their positions. The test should cover exactly that case: the remaining entries are "EMM 1 1" and "EMM 1 3", and the menu cursor, probably as recorded by the shadow, ends at 1.

traverseRight counts non-colour-2 entries from the cursor onward, the cursor's own entry included. So it still steps when the current entry is the last non-colour-2 one, and the skip loop then stops on the trailing colour-2 entry at the last index. If I count only the entries after the cursor, by subtracting 1 and peeking from ARRAYINDEX + 1, the walk stays put in that case and always has a non-colour-2 entry to stop on. That brings it in line with traverseLeft. The existing four-page walk should stay the same. A test should add a colour-2 entry at the end, walk right three times, and check that the cursor goes 2, 3, 3. The explanatory comments on both methods need updating as well.